The collect click handler still calls opaque, single-letter library methods such as MMKV.f().a(...), ToastUtils.a(...) and the getter/setter pairs on StringUtil and the article. That makes the login check, the toast and the throttle hard to read and to maintain. The handler should use the libraries' real public API and Kotlin property access, with unchanged behaviour.

Right now the listener throttles taps against StringUtil's shared last-click time, with a window of 500 ms. It reads the "login" flag through MMKV.f().a(...) and shows the toast through ToastUtils.a(...). It reads the article fields through Java-style getters. I want the named library calls: MMKV.defaultMMKV().decodeBool for the login flag and ToastUtils.showShort for the toast. The article fields and StringUtil.lastTime become plain Kotlin property access. This matches the sibling listeners and fragments, which are moving to the same calls and to app.throttle.StringUtil.lastTime. I'm not adding a separate wrapper, because these are the documented entry points.

The behaviour has to stay identical. The comparison stays strictly greater than 500. lastTime is still written on every click, ignored clicks included, so rapid tapping keeps extending the window. portal_post still sends post_title and other tables send title. I need to confirm that StringUtil exposes lastTime as a mutable property and that Article exposes table_name, post_title, title and url. A test should check three things. A click within 500 ms is ignored and still moves lastTime forward. A logged-out click shows the login toast. The title is chosen according to table_name.